Saving a project can silently produce a corrupt or truncated file. When writing a choice component's properties fails, the error is only printed to the console and the save carries on as if it worked. Failures should reach the caller so the save can be reported as failed.

Right now `TChoiceProperties.writeExternal` wraps the call to `super.writeExternal` and the writes of `pushAtStartupProp` and `indexProp` in a catch-all. That block prints the stack trace and returns normally, so the enclosing serialization keeps going with a partial record. The same pattern runs through the other property classes, such as `BrightnessProperties`, `MenuProperties` and `SoundProperties`, and I am fixing them all the same way. `Externalizable.writeExternal` already allows `IOException`. I declare `throws IOException` and, after the existing print, rethrow the caught exception wrapped in a new `IOException`. That keeps the console output people rely on and needs no change to the write order.

Dropping the try/catch entirely would also work, but wrapping catches non-IO failures such as a bad `ObjectOutputStream` cast in sibling classes, so every class behaves alike. The superclass `writeExternal` probably needs the same `throws` clause, and callers that save projects need a look to confirm they handle the exception. A test should write to an `ObjectOutput` that throws and check that an `IOException` escapes.